In the weather API interface, the parameter that is sent as the "cid" query value is named caCert. That name suggests a certificate, but the value is a city identifier. Callers and readers are misled, so the parameter and the doc comment that mentions it should use a name that says what it holds.

Both getHFWeatherInfo and getWeatherInfo in BaseApi take a String annotated @Query("cid") and call it caCert. The Javadoc on getWeatherInfo also says the cid value is passed through the caCert argument. The query key and the position are right. Only the Java name is wrong, and it wrongly hints at certificate handling. I'll rename the parameter to cityId in both methods and update the comment to match.

Retrofit builds the request from the @Query annotation, not from the parameter name, so the URLs stay the same. Callers pass arguments by position, so they need no change. Any call site that passes a variable named caCert should probably be checked and renamed too. No new test is needed beyond making sure it compiles. If a request test exists, it should still see cid carrying the same value.